The removable system element no longer builds against the reworked chat-element contracts, where storage readiness, removability and the timestamp are now functions rather than properties. It needs to conform again, keep its behaviour, and still post the "removables_update" notification with its timestamp.

Today RemovableSystemElement overrides isStorageReady and isRemovable as properties with getters. StorableChatElement now declares isStorageReady() as a function defaulting to true, and turns type, timestamp and status into getter functions. So the property overrides no longer match. isRemovable's declaring interface probably changed the same way, which I still need to confirm. I'll override both as functions and keep the semantics exactly. isStorageReady() always returns false, so the element is never stored. isRemovable() reflects canRemove, which starts false and flips through setRemovable() or onNotify.

The other broken spot is the notification in onNotify, which calls timestamp(). I'll pass the element's timestamp value instead, probably the constructor parameter in scope, so the notification carries the same stamp. A test should check three things. isStorageReady() is always false. isRemovable() goes from false to true after onNotify. The dispatcher gets a "removables_update" notification carrying the element's timestamp, and then unregisters the element.